After the app parses its ad configuration at startup, the publisher id, the banner, interstitial, native and app-open ad unit ids, and the ad type stay only in static fields on the helper class. Screens that read these values back from FastSave find nothing, so their ads may not load. These values need to be persisted where those screens expect them.

Right now the initializer splits the fetched config into parsed_array and assigns each piece to a static field on EUGeneralHelper, such as ad_mob_pub_id, ad_mob_banner_ad_id and ad_mob_app_open_ad_id. Nothing writes them to FastSave. Other screens read them back through FastSave keys, so they probably get empty strings. Static fields are also lost if the process dies and an activity is restored without going through this initializer again. That is the likely reason the values should live in storage and not only in memory.

I'll save each value with FastSave's saveString, right after the assignments and before the Google Play install check. I'll use the key constants already on EUGeneralHelper (pub_id_code, banner_code, interstitial_code, native_code, open_code, adtype) so the writers and readers agree on names. Only the ids the readers use get persisted. The native exit id stays static-only, so I still need to check that nothing reads it from FastSave. A test should confirm that after initialization, each FastSave key returns the same value as its matching helper field.